Model classes currently expose two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields. The shared, meaningless name makes them hard to tell apart when reading, searching or overriding. They should have distinct, descriptive names across every model class.

In this image model, `a(JsonParser, FlatBufferBuilder)` delegates to the nested image parser's `parse` and returns its offset. `a(FlatBufferBuilder)` calls `beginOperation`, reads `uri` from slot 0 and writes the model into the builder. The two differ only by parameter list. A stray call or override can resolve to the wrong one, and grepping for `a(` is useless. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Both names say what the method does, and the bodies stay exactly as they are. I rename in place rather than adding wrapper methods, so no ambiguous name is left behind.

The rename has to happen in every sibling model at the same time. These methods very likely override a shared base type, so the base declaration and every call site need updating too. I still need to check that. Parser-side methods named `a`, and helpers like `ModelHelper.a` or `super.a(0, ...)`, are separate methods and keep their names. A test should confirm that round-tripping JSON through `parseIntoBuilder` and `flattenModel` gives the same buffer as before.